ChapterDetailModel still depends on a project-local repository manager and a separate set of cache helper types, while its base class, BaseModel, belongs to the MVPArms framework and sibling models are moving to that framework's repository manager and to RxCache2's key types. Both the Retrofit and the cache side should go through the same framework abstractions, so the model is built and wired like the other models. LikeStatusResultData should come from the media module's entity package. What users see must not change: same requests, same cache key (cacheKey) and eviction choice, same emitted data.

Today ChapterDetailModel takes an app.base.integration.repository.RepositoryManager in its constructor and passes it to super. Every network method calls mRepositoryManager.getService(ComicsApi.class): comment and reply posting with their optional picture upload, unlocking (with and without a code), the unlock dialog, reporting, chapter detail, collect and cancel-collect, the learn-log calls, and chapter and comment likes. fetchUserInfo is the only method that uses the cache. It wraps the unsubscribed request in Observable.just and then calls getCacheService(ComicsCacheApi.class).getUserInfo with a UserIdRequest built from cacheKey and a RequestOptions2(false). It then maps RequestParams::getData so that subscribers only receive the entity.

The problem is a mismatch of abstractions. BaseModel comes from com.jess.arms.mvp, so its constructor probably expects the framework's IRepositoryManager, not the local class. The cache helpers are a parallel set of types that the framework's cache service does not use. The neighbouring models that change alongside this one, ChapterSubjectListModel, VoteModel and MyRecordModel, are getting the same treatment. If this file kept the old types, the comics module would end up with two ways to reach services and two cache key vocabularies.

I could keep a thin adapter around the old RepositoryManager, but that keeps the split alive and still does not match BaseModel. Instead I move straight to what the framework offers. The constructor takes IRepositoryManager, service lookups go through obtainRetrofitService, and the cache lookup goes through obtainCacheService. UserIdRequest maps to DynamicKey, RequestOptions2 maps to EvictDynamicKey, and RequestParams maps to Reply. The constructor argument I pass to EvictDynamicKey stays false and the key stays cacheKey. I need to confirm that RequestOptions2(false) meant "do not evict", so that caching behaviour does not quietly change. Reply::getData takes the place of RequestParams::getData one-for-one. The Javadoc on fetchUserInfo names the key type, so I update it to say DynamicKey. The comment inside the flatMap gets the same update for Reply.

Everything else in the method bodies stays as it is. The upload type strings "chapter_comment" and "chapter_comment_reply" are unchanged, and so are the part-name format, the host taken from the address response, and the empty array sent when there is no picture. Only the way each service is obtained changes. LikeStatusResultData now comes from com.valrabex.module_media.mvp.model.entity, and MyRecordModel makes the same import switch. ChapterService declares updateChapterLike and updateCommentLike, so it probably needs the same import, otherwise the overrides won't match. That still needs a check.

Outside this file, ComicsCacheApi.getUserInfo has to accept DynamicKey and EvictDynamicKey and return an observable of Reply<UserInfoEntity>, or the call will not compile. Whatever DI module constructs ChapterDetailModel has to supply an IRepositoryManager. The same goes for the other models here, including MyRecordModel's @Inject constructor. Any remaining callers of getService or getCacheService elsewhere in the module need a look before the old manager can be dropped.

A test should pin down three things about fetchUserInfo: it asks the cache service for getUserInfo with a DynamicKey built from cacheKey and eviction false, it emits only the Reply's data, and it still sends cacheKey as an argument of getUserInfoData. For the network methods, a mocked IRepositoryManager returning a stub ComicsApi can confirm two things. The first is that each boolean branch calls the right endpoint: favourChapter versus cancelFavourChapter, collectChapter versus cancelCollectChapter, favourComment versus cancelFavourComment. The second is that the no-picture comment and reply paths send an empty URL array.